On paged lists such as the gold cost records and purchased content, a failed pull-to-refresh leaves the earlier rows on screen. The next load-more then asks for page 2, so rows that are already shown come back as duplicates. Wanted: after a failed refresh, load-more asks for the page that follows the rows still shown, so the list continues without repeats or gaps.

Right now the error handlers in MyGold, MyBuyContentActivity and SmallVideoNewsListFragment only undo a failed load-more with `if (pageIndex > 1) pageIndex--` (`index` in MyGold). A refresh has already reset the counter to 1, so a failed refresh leaves it at 1. The adapter still holds, say, 14 gold rows or 11 purchases, and the next load-more raises the counter to 2. That requests rows the list already has.

In the same error branch, when the counter is not above 1, I will set it to the last page the shown rows cover. That is the ceiling of itemCount over the page size: `(adapter.itemCount + 9) / 10` in MyGold and `perPageSize` for the other two. Load-more's increment then lands on the next page. I prefer this to tracking a separate "last good page" value, because the adapter count is already the truth about what is shown.

With an empty list the formula gives 0, so load-more asks for page 1. The MyGold doc comment needs to mention that 0 case. A partly filled last page, like 14 rows, maps back to page 2, so load-more asks for page 3. That probably assumes the adapter appends and deduplicates sensibly, which still needs a look.

The test in PayTest fills MyGold to 14 and purchases to 11. It then stops the server, pulls, restarts it, loads more, and asserts the counts stay at 14 and 11 with no duplicated rows.